PickerView keeps its scroll-animation timer running after the view leaves the window. That wastes work and can keep posting updates to a detached view. The timer should stop when the view is detached. When the view is attached again, it should work and finish any scroll that was still in progress.

PickerView drives its settle animation with a java.util.Timer and a MyTimerTask that posts to updateHandler every tick. Nothing ties that timer to the view's lifecycle. If the view is detached mid-scroll, for example when a dialog closes or a fragment is torn down, the timer thread keeps running. It keeps posting to a view that is gone, and it probably holds a reference to the view. I'll override onDetachedFromWindow to cancel myTimerTask and the timer and null both, so nothing lingers.

Once the timer is cancelled it can't be reused, so onAttachedToWindow has to build a new Timer when the field is null. If scrollOffset is still non-zero (beyond 1e-4), it also reschedules a MyTimerTask at a 10 ms period so the snap animation finishes instead of freezing off-centre. I still need to check that the touch and scroll paths don't assume timer is non-null while the view is detached, and whether the constructor's own timer clashes with the one created on attach. A test should detach the view mid-scroll and check that no further ticks arrive. It should then reattach and check that the offset settles to zero.